Tapping the number buttons on the Numbers screen creates a new sound player every time, and none of them is ever freed. A child who taps a lot soon has dozens of idle players holding audio resources. The sound can then stop working or the app can slow down. The "one" button has its own problems. Its end-of-clip handling can stop whatever sound was started most recently instead of its own. A failed load is silently swallowed. Each clip should free its own player when it finishes, without cutting off any other sound that is still playing.

Right now every handler in Numbers, from Two to Twenty, does two things. It assigns `mySound = MediaPlayer.create(...)` and then calls `start()`. Nothing ever calls `release()`. Each tap overwrites the field, so the previous player becomes unreachable while it still holds its native resources. MediaPlayer instances are not cheap, and the platform limits how many can exist, so a long session of tapping will probably exhaust them. The same pattern appears in BanjonBorno and Letters, and I am fixing those the same way.

`One` is worse in two ways. Its completion listener calls `mySound.stop()` through the field, not through the player it receives. If the child taps "one" and then "two" before the first clip ends, the field already points at the "two" player. The listener then stops that newer clip, and the "one" player is never freed. The guard `mySound == null || !mySound.isPlaying()` is also inverted: when `create` returns null, it goes straight into `mySound.start()` and throws. The try block swallows that, so a missing clip just plays nothing. Changing the guard to `mySound != null && !mySound.isPlaying()` makes the null case skip cleanly. The listener should release the `mediaPlayer` argument, not the field.

The other obvious fix would be to release the previous `mySound` at the top of each handler before creating the new one. I am not doing that, because it would cut off a clip that is still playing whenever another button is tapped. That changes what the child hears, and the SoroBorno test I am adding checks that the newer clip keeps playing while the older one is freed. Releasing on completion, using the player handed to the callback, lets each sound finish and then frees exactly that player. To avoid nineteen identical anonymous classes, I am adding one field, `releaseWhenDone`, and each handler attaches it after `start()`. `One` keeps its own inline listener so its try-block shape stays the same. Either way, the listener now acts only on the player passed into `onCompletion`.

On edge cases: after a clip finishes, the `mySound` field still references a released player. None of these handlers reads the field before reassigning it. In `One`, `isPlaying()` is called on the freshly created player, so it is not touching a released one. If other code or tests read `mySound` later, that still needs a look. Attaching the listener right after `start()` is fine for clips this short. Two to Twenty still call `start()` without a null check, so a null from `create` would still throw there. The comments that describe `One` and the "plain pattern" for Two to Twenty need rewording to mention the release listener. The BanjonBorno and Letters comments that talk about "two steps" or a "pair" also need updating, since each handler now has three lines.

BanjonBorno and Letters get the identical shared listener and one extra line per handler. Any other screens built the same way probably need the same treatment, so I will check the remaining activities that hold a `mySound` field.

For tests, the new `Tap.assertReleasedAfter` helper lets me assert that a player is released within a bounded wait. For Numbers, I want a test that taps "one", then taps another number before the first finishes. It should check that the first player is released, that the newer one is still playing, and that the newer one is released once its own clip ends. That covers the old bug of stopping the wrong player. A simpler test should tap one of Two to Twenty and assert the player is released after it plays. I would also like a case where the "one" resource fails to load, to show that the handler does nothing instead of throwing, if the test harness can arrange that.